SettingsFragment no longer fits the current FullScreenFragment and FuActivity APIs. It overrides a base-class hook that has been renamed and calls a FuActivity helper that has been renamed, and it reaches the fragment manager and host activity through short methods whose meaning is unclear. Other callers have already moved to the new names. The settings screen should build against today's API and use readable standard support-library calls. Its behaviour should stay the same: the embedded preference list, the back button, the force-offline broadcast, and showing the status bar when the screen appears.

Right now the fragment adjusts the status bar padding and builds a SettingsPrefFragment. It gets a transaction through cX().dM(), puts the preference fragment into fl_settings_fragment_preference with b(...), and commits. The title bar's back click calls cV().onBackPressed(), and the result handler sends the com.lemon.faceu.action.force_offline broadcast through cV(). It also overrides registerWithActivity() to call FuActivity.notifyRegistered. The base class's hook and FuActivity's helper have since been renamed, in the same way KeyboardUtils and the HTTP manager methods were renamed for other callers, so this file is out of step.

I'll override the base class's visibility hook instead and call FuActivity's status-bar helper from it. I'll drop @Override from hasTitleBar(), because the base class probably no longer declares that method. I still need to check whether anything consults hasTitleBar() now. If nothing does, the title bar flag may be silently ignored. For the nested preference list I'll use getChildFragmentManager().beginTransaction(), not the parent manager, because the container sits inside this fragment's own layout. I'll use replace() because it leaves exactly one fragment in the container. What b() did is unclear, so replace() is the readable choice with clear semantics. The unclear cV() calls become getActivity().

Two edge cases need care. getActivity() returns null once the fragment is detached, so a late click or a late result could fail. The cast to FuActivity assumes the host is always a FuActivity. A test should check four things: the preference fragment ends up in its container, the back button reaches the activity's onBackPressed, the force-offline broadcast goes out with its action string, and the status bar is shown when the fragment becomes visible.